The ad download helper still points at the old download-manager class for its status listener type. Download callers are moving to the renamed downloader in the download package. The helper's callback signature should match that type so callers and the helper keep compiling against the same listener.

Today `AdHelper.downloadApkWithCallback` imports `AdDownloadManager` and takes an `AdDownloadManager.DownloadStatusListener`. The ad downloader wrapper is switching its listener parameters and its `getInstance` calls over to `com.km.video.ad.download.AdDownloader`. If the helper keeps the old type, anyone who builds a listener for the new downloader cannot pass it here, and the old import may stop resolving. So I drop the import and retype the listener parameter. The method body stays the same; I only change its signature.

I write the type fully qualified instead of importing it. The wrapper class in the other package is also called `AdDownloader`, so a bare import could become ambiguous wherever both names are in play. Qualifying the name matches what the wrapper does. Every caller of `downloadApkWithCallback` probably needs its listener type updated, so I still need to look at those. A compile-level check that a listener of the new type is accepted is the main thing to pin down.